All over the user-center screens, toast messages are shown by calling SPPopupWarn.showSPToast with a bare literal 1 as the duration. Nobody reading the call can tell what that number means, and it can drift from Android's own values. The calls should state the intended long duration by its Android name. The fix should cover every screen, and what users see must not change.

Today the BindMobilePhoneActivity callbacks pass 1 as the third argument to SPPopupWarn.showSPToast. They do this for the server error message while requesting a code, for the success message after binding, and for the failure message. The same literal shows up in ModifyPasswordActivity, HelpHistoryActivity, BindAccountUserNameActivity, MoreGamesActivity, UnBindMobilePhoneActivity, StartActivity, RechargeListActivity and probably more. In Android, Toast.LENGTH_LONG is 1, so every call site means "long". I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file.

I am keeping the existing helper rather than calling Toast.makeText directly. SPPopupWarn probably styles the toast, and switching would change how it looks. I am also not adding a new constant of our own, because the platform name already says what is meant. I still need to check that showSPToast passes its int straight through to Android or compares it against LENGTH_LONG. If it maps values some other way, the named constant could mislead. Behaviour should be identical, so there is little to test beyond a build that compiles and a quick check that the toasts still stay up for the long duration.